The actor class names its fields after things they do not hold, and that misleads anyone reading callers. Battle code keeps the hero's hit points in `frameOffsetX` and another stat in `frameWidth`. The renderer treats `speed` as an action number that picks digit frames and missile tracks. `spriteSize` is really the pixels moved per step, and `frameIndex` is a facing. I want every field and the stats setter named for what it actually holds, in this class and at every call site, with no change in behaviour. The linked-object update loop should also stop hiding its inputs behind local aliases.

The fields on `Actor` were named after sprite and frame geometry, but the callers use them for other things. `BattleScreen` reads `hero.frameOffsetX` as `hp` before `setup` and passes it back to `setStats(hp)`. It zeroes `heroes[0].frameOffsetX` on a new game and on load. It calls `setFrameRect` with hit points, a level-scaled value and `hero.frameWidth` carried through unchanged. `GameCanvas` compares `speed` against 10 to choose which map draws a sprite, and it uses `speed * 4` to index `missleTrackRange`. The movement code divides `spriteSize` by two for half speed and uses it as the per-step pixel move, and `EntityMover` adds it to scroll margins. `monsterData[0].frameIndex` goes into `attack` as a facing. These names are probably left over from an earlier layout, and each use site now needs its own comment to explain it.

I'll rename along the lines the callers already suggest. `speed` becomes `action`, `spriteSize` becomes `stepSize`, `frameIndex` becomes `facing`, `frameOffsetX` becomes `hitPoints` and `frameWidth` becomes `energy`. `width` and `height` become `drawOffsetX` and `drawOffsetY`, since callers pass 0 and 24 there. `active`, `state`, `animFrame` and `moveTimer` become animation-mode, length, tick and countdown fields, matching how `initActor` resets all of them except `animFrame`. `prevX` becomes `kind`. `setFrameRect` becomes `setStats`. It still takes `frameOffsetY`, `frameHeight`, `clipX` and `clipY`, and I'll leave those alone because the call sites don't tell me clearly what they mean. `BattleScreen` has its own `setStats(hp)`, but that belongs to another class, so there's no clash. The `initActor` Javadoc has to be updated to match.

I considered adding accessor methods with descriptive names and leaving the fields as they are. That would keep both vocabularies alive, and direct field access is everywhere. `sprites[index].speed`, `bullets2[...].spriteSize` and `hero.frameWidth` are all read straight off the object. A plain rename is cleaner and cannot change behaviour, because the types stay the same: the short fields stay short, the int fields stay int, and the `(short)` casts in `initActor` and `setTilePosition` remain.

In the linked-object loop, the method copies `actorType`, `actorIndex`, `actors` and `linkedObjects` into the locals `kind`, `index`, `actorList` and `links`. The null check already tests `linkedObjects` directly, so the aliases add nothing. Once the class gains a field called `kind`, a local of the same name would shadow it and confuse readers. I'll use the parameters directly. The branches for types 4, 23, 3 and 26 keep their conditions exactly. Each still sets columns 2 and 3 to the actor's pixel X and pixel Y plus 24, and the type-4 branch still matches any entry whose column 0 is 0, without checking the index.

Every reference outside this class has to follow: `GameCanvas`, `EntityMover`, `BattleScreen`, and subclasses such as `Hero`, `Sprite`, `Bullet2` and `Block`, plus other files. Anything that refers to these fields by name without the compiler noticing still needs a look, such as save code or reflective access. A missed plain field reference will simply fail to compile.

Tests should show that nothing moves. A hero's hit points should survive a level transition, and a new game or a load should zero them. Half-speed movement with an odd step should still truncate, so a step of 5 moves 2 pixels. Actions below 10 should draw only on map 0, and 10 and above only on map 1. Linked objects for each of the four actor types should follow the actor to its pixel position with 24 added to Y.